In DESedeBlockCipher, initEncrypt and initDecrypt each copy the key's encoded bytes into a local variable that is used only once, to call keySchedule. This is pointless noise in two places. The wanted outcome is the same behaviour with simpler, more readable code.

Both init paths check that the key is a DESedeKey or a SecretKeySpec. They then store key.getEncoded() in a local named k and immediately pass k to keySchedule. Otherwise they throw InvalidKeyException with "not a DESede Key". The local is never used again, so passing key.getEncoded() directly to keySchedule behaves identically. The encoded bytes are fetched once, the same array reaches keySchedule, and exceptions and the type check stay the same. I could go further and pull the shared check-and-schedule block into a helper. The comments already point out that the two blocks are duplicates. But that is a larger structural change, and this cleanup is only about the redundant variable, so I leave both methods' structure in place.

No other code needs to change. Existing encrypt/decrypt round-trip tests, known-answer vectors, and the tests that reject a key of the wrong type should pass without modification. That is what confirms the cleanup changes no behaviour.